The Android prefs manager no longer matches the shared GeneralPrefsManager contract. The Canada observable, the push-ads flag and string saving are declared differently in the interface than in the implementation, so the module probably does not compile. The implementation should conform to the interface while keeping its current stored behaviour, so callers can use the manager through the interface again.

GeneralPrefsManager declares isUserInCanadaObservable() as a function. GeneralPrefsManagerImpl overrides it as a val backed by isUserInCanadaSubject, and that mismatch cannot compile. The impl also exposes push-ads permission as a getArePushAdsAllowed/setArePushAdsAllowed pair, and saveString takes a nullable String. Both probably disagree with the contract as well. This fits the wider move in this change from expect/actual declarations to plain Kotlin, where getter-style functions become properties (melvetixId, kotlinDayOfWeek). So I will make isUserInCanadaObservable() a function that still returns the BehaviorSubject, which emits the current isUserInCanada value at subscription as before. I will turn push ads into a var arePushAdsAllowed whose getter and setter keep reading and writing ALLOW_PUSH_ADS in vNextSharedPrefs, default true. I will make saveString's value non-null. I am reshaping the API only; storage location and defaults stay the same.

Tightening saveString removes the ability to pass null. Today that probably removes or clears the key, so call sites that relied on it need a look. The interface also makes melvetixLocaleCode, termsOfUseAcceptedCountry and lastFetchedTermsOfUse non-nullable, and the impl's overrides of those need checking for defaults when nothing is stored. Tests should confirm three things. arePushAdsAllowed reads true on empty prefs. Setting it writes to the vNext file, not the main one. The Canada observable emits the initial value on subscription.